On the seller add-product screen, the busy state (progress shown, save disabled while a request runs) is exposed as a "downloadable flag". That name suggests the product's downloadable option, which confuses anyone calling it. The busy state should be named for what it means, loading, at every call site.

The binding keeps a Boolean field, mDownloadableFlag, and a setter, setDownloadableFlag, mapped to variable id 51 in setVariable. The field's own comment calls it the busy flag. The generated implementation reads it under the 0x220 dirty mask, safe-unboxes it, and uses it to show the progress bar and disable save. The implementing class even notes that the downloadable switch follows the product data instead. So the name is simply wrong. Callers in the activity (form load, image upload) and in the helper (save, handleError) all set it true before a request and false afterwards, which reads like toggling a product property.

I am renaming the field to mLoading and the setter to setLoading in the abstract binding. The variable id 51 mapping stays as it is, so setVariable keeps dispatching the same slot. The concrete binding's setter and its local snapshot must follow, along with every call site in the activity and the helper. The layout's variable name probably needs the same rename so generation stays consistent; that still needs a look. A test should confirm that setting loading true still disables save and shows progress, and that null still behaves as false.